The forum list adapter's bind code keeps short-lived local variables that are each used only once: two separate date-utility instances named `utils` and a Picasso instance named `creator`. They add noise, and the second `utils` sits in the same method as the first, which makes the code harder to read. Clean this up as a readability pass, with no change in behaviour. Similar single-use locals in other screens get the same treatment.

In `PubForumAdapter`'s bind method I create an `EcDateUtils` into `utils` inside the `date_answered` block and create another `utils` further down just to format `date_asked`. I also store `Picasso.get()` in `creator` only to call `load(...)` on it once. None of these locals is reused, so I can inline each at its one use. The formatted text, the `fit().placeholder(R.drawable.profile_avatar).centerCrop()` chain and the target `RoundedImageView` all stay exactly as they are. I could lift a single `EcDateUtils` to a field and share it, but that changes object lifetime and goes beyond a pure readability pass, so I keep the per-call construction. The `isNullOrEmpty` guard around the answered date also stays as it is.

I'll make the same kind of edit elsewhere: the `t` temporary in `MyTreeHolder`, the redundant `val intent = intent` in `ContestantsDistrictActivity`, the `bmFile`/`imagePath` temporaries in the image-picker callbacks, the unused `location_auto`/`location_gps` copies and the `i` in `onOptionsItemSelected` in `ReportCaseActivity`. Before dropping those shadowing copies I need to check that later code in that method resolves to the properties. Otherwise this is behaviour-neutral. Existing UI checks that dates, names, likes and avatars still render should pass unchanged.